The stories home screen no longer builds. The shared code it depends on has been reorganized: the image picker, the story loader and page transformer, the base activity's view-setup hook, and the helper that holds the edit-tool enum and the feedback mail action all have new names or locations. The screen still refers to the old ones. It also uses a slide interpolator with an unclear name. It links to the settings and album screens by class, which ties it to modules it should not depend on. The screen should compile again and behave exactly as before.

Today `StoriesActivity` overrides `bindViews()` from `BaseActivity` and wires its drawer items through a two-argument `findViewById(id, listener)`. It loads story users with `StoryLoader.fetchStoryUserFromPref` and imports `ImagePicker` from the `app.photo.picker...builder` package. It maps filter indexes against `ContextColors.EditTool` ordinals and sends feedback through `ContextColors.sendFeedback`. None of these match the supporting code any more. `BaseActivity` now exposes `findViewWithListener(id, listener)`, and its single-argument `findViewById` is final and delegates to that with a null listener, so the two-argument call is not a valid call. The setup hook is `initViews`. The loader and transformer now live in `app.effects`, and the enum is `EffectType`. So this is mostly a matter of catching the screen up to the current names.

For each call I want the replacement that keeps behaviour the same. `findViewWithListener` sets the click listener when one is given and returns the view, which matches what the old two-argument lookup did for `tvRate`, `tvFeedBack` and `tvSetting`. `BaseActivity` is also getting a `bindClick` wrapper around the same method. I use `findViewWithListener` directly because the screen only needs the view back, and the typed return saves a cast. The story list comes from `StoryLoader.INSTANCE.buildStories(this)`. The `INSTANCE` access suggests the loader is a Kotlin object or a Java singleton; I should confirm it still reads the same saved story data as the old pref-based fetch. The feedback action keeps the same address, app name and title arguments, now passed to `sendEmail`.

In the fake-drag slide animation the interpolator is set with `e.p.a.a.b()`. That name is unclear, and I don't want the screen to depend on it. The animation is a 400 ms `ValueAnimator` across the pager width. Its natural curve is the standard material ease, so I use `FastOutSlowInInterpolator` from androidx and add the import. The end listener and the ordering around `endFakeDrag` stay as they are.

The settings and album screens are a design choice. I could import the classes under their new package, but `SettingActivity` has apparently become `SettingsActivity` in another module. A direct class reference would tie this library-side screen to the main app module again. Building the intent with `setClassName` and the fully qualified name removes that compile-time dependency, so I drop the `MakeBeautysAlbumActivity` import. The cost is that a future rename breaks at runtime instead of at build time. Both names must still be declared in the manifest under exactly those strings, and I need to check that.

The `applyEffect` comment already warns that the filter index is compared with enum ordinals, so the rename from `EditTool` to `EffectType` only works if the constant order was kept. Each branch still sends request code 233 with its own mode number: 10 for motion, 7 for filter, 13 for mirror, 12 for drip, 4 for sky, 6 for portrait, 9 for double, 5 for spiral, 11 for blur, and so on. I keep those numbers as they are. An index that matches no constant still does nothing. `StoryPageTransformer` is gaining a no-argument constructor that defaults the camera distance to 20. That is probably so this screen can build it without passing a value, so I should check which distance the pager uses now.

A test should check these things. The three drawer items respond to clicks, and feedback opens a mail intent with the configured address and title. Settings and collection resolve to the right activities by name. Each `EffectType` constant opens the picker with its expected mode number. The story list is not empty when saved stories exist. The page slide still ends cleanly without a late drag after `endFakeDrag`.